When the GPS info screen is closed, it keeps receiving satellite status updates. On Android R and later, the GNSS status callback is never unregistered. On older versions, the GpsStatus listener is never removed. This leaks the activity and wastes work after the screen is gone. Closing the screen should stop all satellite status updates.

When permission is granted, the activity requests location updates and then registers for satellite status. On SDK R and above it registers an anonymous new GpsSatelliteCallback(this). Below R it calls addGpsStatusListener(this). No reference to the callback object is kept, so it can never be unregistered, and onDestroy only tears down the adView. The locationManager therefore keeps a reference to a callback that points back at the destroyed activity.

I'll store the callback in a private field at the point of registration and unregister it in onDestroy, using the same SDK_INT check as the registration path. On R and above I call unregisterGnssStatusCallback, guarded by a null check, because the field stays null if registration never ran (for example, when permission was denied). Below R I call removeGpsStatusListener(this). I still need to check whether the location updates from requestLocationUpdates are removed elsewhere. A test should confirm that after the activity is destroyed, no status callback on either API path reaches it.